Several classes carry redundant casts that the IDE flags as warnings. The launcher for the big-image viewer casts the picture and PDF lists to ArrayList<String> when putting them into the Intent. These casts add noise and hide real warnings. They should go, and the Intent contents must stay exactly as they are.

The static starter builds an Intent for SimpleBigImageActivity. It puts pictureList under KEY_URL_LIST, along with the index and action. It puts listPdf and listPdfName only when they are non-null. Each list is cast to ArrayList<String> first. The casts are flagged as redundant, so the parameters are probably already declared as ArrayList<String>. That needs a look at the method signature. If any parameter is really a plain List, the cast is doing work and dropping it would break the build. In that case I would fix the parameter type rather than keep the cast.

With the static type unchanged, the same putExtra overload is chosen. The keys, values and null guards stay identical, so the receiving side reads the same extras. The same cleanup applies to the getItem cast in PZListFragment and the (View) casts on findViewById in SimplePDFShowActivity. Nothing needs a new test. A check that the launch Intent still carries all three lists, and omits the PDF extras when they are null, pins the behaviour.